The Dagger factories for the fragment view models cast the result of Preconditions.checkNotNullFromProvides back to the view model type before returning it. That cast is redundant noise in code that is already verbose. The factories should return the checked value directly, with behaviour unchanged.

In the SortDmrcViewModel factory, the static provider method passes the module's provideSortDmrcViewModel result through Preconditions.checkNotNullFromProvides, casts it to SortDmrcViewModel, and returns it. The cast only helps if checkNotNullFromProvides returns a wider type than its argument. It is probably generic and returns what it receives, so the cast adds nothing. I drop the cast, keep the null check, and update the comment so it stops describing a cast.

The same pattern appears in many sibling factories, including TransactionHistory, TripPlanner, Ondc, Mains, Passes and VerifyOtpDmrcFrag. I change them the same way so the factories stay consistent. I still need to confirm the generic signature in the Dagger version the project uses. If it returned Object, the code would stop compiling. A compile of the whole module is the real test. A small test can also check that a null from the module still throws and that a non-null view model comes back as the same instance.